Two bugs show up in the borrow-information screens. In the personal-data form, the hometown address the user types is never submitted, so it is lost. In the financial form, toggling the car answer from 有 to 无 and back to 有 hides the monthly car-payment field, even when the car-value choice still selected is one that needs a 月供. The user can then never enter it, and submitting fails on the missing 汽车月供. Both screens should keep and ask for what the user chose.

In the financial screen, the car spinner's selection handler hides ll_carMoney, ll_carType and the 月供 row when the answer is 无. When the answer is 有 it shows the first two again, but after either branch it unconditionally hides ll_carMonthMoney. According to the code's own comment, only the car-money spinner's listener brings that row back, and only for positions 0 and 1. Android does not refire onItemSelected when a spinner's selection is unchanged. So after 有 → 无 → 有 with spinnerCarMoney still on a with-loan value, the row stays hidden and validation complains that 汽车月供 is missing. I could copy the position rule into the car handler, but that would put the rule in two places. Instead I'll hide the 月供 row only in the 无 branch. In the 有 branch I'll call spinnerCarMoney's listener with its current selected position, so the existing logic decides both the car value and the row's visibility.

In the personal-data screen, the request is built with the phone number, name and nowaddress, but etHomeAddress is never copied into it. I'll set hometownaddress from that field. The stored value still needs a check on how it is read back when the screen reopens.

The test should pin down both fixes. For the personal form it should type a home address and assert that etHomeAddress shows it after reopening. For the car, it should choose 1, 0, 1 on spinnerCar and assert that ll_carMonthMoney is VISIBLE. Submitting at that point should give the dialog "请输入汽车月供数据". Then it should pick a spinnerCarMoney item and submit successfully.